When the server's accept handler fails before a per-connection context is created (for example, channel initialisation fails or context instantiation throws), the freshly accepted socket is never closed and leaks. Any accepted channel that ends up without a context should be closed so descriptors are not exhausted.

Right now the accept branch declares the SocketChannel inside the try, so the finally block cannot see it. If channelFactory.init throws, or Context.instance fails, ctxt stays null. With reset set, the finally marks the connection DISCONNECTED and skips the ctxt reset. The old comment says an InstantiationException is just logged. Either way the accepted channel is left open with nothing owning it. Once a context exists, ctxt.reset() probably takes care of the channel, so the gap is only the no-context case.

I'll hoist the channel variable above the try and, in the finally, call closeSocket(channel) whenever ctxt is null. This check is separate from the reset check, so the InstantiationException path is covered too. If accept itself fails, channel is still null, so closeSocket needs a look to confirm it tolerates null. A test should make init or context creation throw and then assert the accepted channel is closed. It should also check that a successful accept leaves the channel open.